Some date helpers give wrong answers. Counting days between two dates can come out one short when the span crosses a daylight-saving change, because such a day is 23 or 25 hours long. The check for whether the current time lies within a start–end window also misjudges some cases. It rejects times in the start hour when the window ends in a later hour, and it accepts times before the start minute when start and end share an hour. Both should give correct results.

Both day-count methods subtract millisecond timestamps and divide by 24 * 60 * 60 * 1000 with integer division. Across a spring-forward transition, the span is an hour short of a whole number of days, so truncation drops a day. Across a fall-back transition, the span is an hour long, which truncates correctly but only by luck. I could rework these to use calendar fields, but dividing by a double and applying Math.round keeps the code shape and absorbs the ±1 hour skew. In the second method the times are already zeroed to midnight, so the result is always within an hour of a whole day. I'll add a comment explaining the rounding. Tests should compute spans over a DST boundary in a zone that observes it, in both directions, and check exact day counts.

In the range check, the branch for nowHour == startHour requires nowMinute <= endMinute even when endHour is later. So 9:45 in a 9:30–17:10 window fails, and no later branch catches it. I'll apply the end-minute bound only when nowHour equals endHour. The end-hour branch uses nowHour >= startHour, so when start and end share an hour it accepts a minute before startMinute. Making it strictly greater sends same-hour windows through the start-hour branch instead. Tests should cover a start-hour time inside a multi-hour window, a same-hour window with now before the start minute, and the boundary minutes of both.